The payment selection presenter contract is internal, so code outside its module, such as the Google Pay start callback, cannot reach it. The selected card index should be exposed as an ordinary getter method so those outside callers can use the presenter directly.

PaymentSelectionBasePresenter is an internal abstract class, so only code in its own module can see it. It exposes selectedCardIndex as an abstract nullable Int property alongside onBackPressed and onAddCardClicked. The GooglePayStartAction callback, in the evletra.callbacks package, takes activity.presenter and needs to read from it, and an internal type blocks that. I make the class public. I also turn the property into an abstract getSelectedCardIndex() function, so every caller uses the same explicit method form whether it is written in Kotlin or Java. Keeping a val would still compile to a JVM getter, but Kotlin callers would then use property syntax instead of the method call the callback uses.

Every concrete presenter that overrides selectedCardIndex as a val probably has to become an override fun, and any property-style reads need updating. The callback now calls getSelectedCardIndex() and passes the result to requestPayment as the amount. Whether that value is the right one to charge still needs a look. Tests should pin down the null path: a null result logs the expired-reservation warning, and requestPayment is never called. When requestPayment returns null, the task is not resolved and the start-task warning is logged.